Several layout call sites, including the language screen host, still declare the box measure policy as the unclear type `v2.c0_2` and wrap the composer in `androidx.compose.runtime.SkippableUpdater`. This is inconsistent with how the rest of the state layer is typed. The box, column and list composables should use the standard measure-policy type and the project's own updater wrapper from `app.state` throughout. That way every screen compiles against the same types and reads the same way.

The language screen host builds a padded box around its radio buttons. It gets the measure policy from `a1.h_2.c(c2.b_2.a_2.a, false, innerComposer)` and stores it in a local typed as `c0_2`. It then passes `new SkippableUpdater<>(innerComposer)` into `g0.g_2.c` along with the content and the `2058660585` group key. The same pattern shows up in the legal row, legal details, items list, favourite icon and filter screen content. So the fix is a coordinated retyping rather than a local one. I type the local as `androidx.compose.ui.layout.MeasurePolicy`, which names what the value is. I build the updater as `app.state.p2_2`, next to `o3_2` in the same package that the node setup already uses. The other option is to keep `c0_2` and only change the updater, but that leaves the unclear type in place, and this is the moment to replace it everywhere.

The imports change to match. `SkippableUpdater` goes and `p2_2` comes in. `v2.c0_2` gives way to `MeasurePolicy`, while `v2.r_2` stays. Nothing else in the body changes: the `w(733328855)` and `w(-1323940314)` groups, the composite-key handling and the radio-button content stay the same. What still needs a look is whether `a1.h_2.c` really returns a `MeasurePolicy`, and whether the consumers of `g0.g_2.c` accept a `p2_2`. The remaining unseen call sites also need a check. The main test is that the project compiles. Beyond that, the language list should still lay out with its default padding, and selection should still recompose correctly.